Registering a Bivystick sets the device's network to a bare literal 1. This hides that the value means the headgate network, and it can drift from the named network values used by the Bluetooth code. Registration should record the network by its meaning, with no change in behaviour.

Today the registration manager runs inside a realm transaction after a successful register call. In that transaction it stores result.result.state on the user and assigns BivyStickDeviceData.network = 1. The 1 is a magic number. A reader has to know from somewhere else that it means the headgate network. If the network encoding ever moves, this site would silently keep writing the old value.

The fix is to assign a named constant from the bluetooth package, BSNETWORK_HEADGATE. That puts the meaning next to the other network values, so one definition rules them all. The same cleanup swaps literals for names elsewhere, such as FailCallback.REASON_CANCELLED in place of -7. I'd rather do that than add a local constant here, because a local copy would just duplicate the source of truth.

The constant must equal 1 so behaviour stays identical. I still need to check where it is defined and whether other places write network = 1. A test should confirm that after registration BivyStickDeviceData.network equals BSNETWORK_HEADGATE.